CollectionAdapter's write and read paths copy each value into a one-use local variable before passing it along: the cast collection in write, each iterated element, and each element read from the reader. Inline these temporaries so the methods read more directly, with no change in behaviour.

Right now write casts its argument to Collection, stores it in a local named value, and hands that to writeCollection. Inside the writing loop, it.next() goes into a local item that is then passed to elementTypeAdapter.write. In the read loop, elementTypeAdapter.read(reader) is kept in instance and then given to collection.add. None of these locals is used anywhere else, so each can become a direct argument. The order of evaluation stays the same: next() is still called once per iteration before the element is written, and read is still called once before add. The StringCipher.toText calls, the isNonZero loop conditions and the odd null != null check stay where they are. I am leaving them alone even though their purpose is unclear, because this is a pure tidy-up.

No other file needs to change. The existing round-trip tests are enough. They should still confirm that a written collection keeps its element order and that reading an array, empty or not, returns the same elements.